In BannerExpressAd, fields and constructor parameters have misleading names. The ad ID is passed in as "level", the AdRequest is stored as "callback" and passed in as "mediator", and the render task's owner is called "adWrapper". The names should say what each value is, so the ad classes are easier to read and maintain.

Right now BannerExpressAd keeps its AdRequest in a public field named callback. The constructor takes that request as "mediator" and the ad ID as "level", then copies them across without using this. In BannerRenderTask the owner arrives as "adWrapper". None of these names say what the value is. A request is not a callback, and nothing about "level" suggests an ad ID. The same mix-ups run through SplashExpressAd, ExpressAdBase.RenderTask, ExpressAdListener and AdLoader. So I'm renaming to consistent names across all of them: request, adId, owner, adRecord and adapter.

I'm giving each parameter the same name as its field and assigning with this., instead of picking new prefixed names, because that makes the matching obvious. The behaviour does not change. callback is public, though, so everything that reads BannerExpressAd.callback, or the renamed fields on the listener and loader, has to move to the new names, and those callers still need a look. The native method in AdLoader only has its parameter and comment renamed, and its signature stays the same. A compile of the whole project, plus a banner load smoke test, should show that nothing still uses the old field names.